When a worker thread gets an image task with a blank URL, it crashes with a NullPointerException because it tries to send a message that was never created. The detail-task branch has the same risk. Tasks with nothing to report should be skipped quietly, so the worker thread keeps running.

In WorkThread's run loop, the image branch starts msg as null. It only assigns msg inside the check on StringUtil.isBlank(task.getUrl()), either from the loaded result or from the OutOfMemoryError path. It then calls handler.sendMessage(msg) no matter what. An existing comment already admits that a blank URL ends in a NullPointerException. The detail branch ends with the same unconditional send, so any path there that leaves msg null has the same failure. A thrown exception here probably takes down the worker thread and every queued task behind it.

The smallest fix is to guard each send with a null check on msg. I could build an empty or error message instead, but the handlers may not expect one, so I'd rather send nothing. The comment should be updated to say the null message is dropped. A test should feed an image task with a blank URL and confirm that no exception is thrown, that no message reaches the handler, and that the thread goes on to the next task.